The extractors still depend on the old packages and method names for the shared extractor types. Those types now live in the `model` and `patterns` packages. The video item and URL pattern classes also use a single, consistent set of setter names. The Naver extractor needs to build against that API, the way the other extractors do, so the project compiles and Naver extraction keeps working as before.

Right now the Naver extractor imports ExtractorKeys and VideoItem from `x2` and UrlPattern from `y2`. It calls `setExtension` and `setFormatIds` on the video item. When it builds its default pattern, it calls `pattern.setKeys(keys)`. The sibling extractors (Kakao, NicoNico, Fc2, DailyMotion) are moving to `model` and `patterns.UrlPattern`. They are also standardizing on `setExt`, `setTags` and `pattern.setValues`. The new YouTube extractor is written against that API from the start. Naver has to follow suit or it won't compile against the renamed types.

This is a mechanical rename and the behaviour should not change. The extension still defaults to "mp4" when the JSON has no "ext". The MIME type stays "video/mp4". The format id list is still empty unless "format_id" is present, and it is now stored through `setTags`. The default keys (API_URL, MEDIA_URL, FLAG) keep their values and are handed over with `setValues`. `updatePatternInfo` with the "tv.naver.com" domain limit is unchanged. I'm not adding compatibility aliases for the old setter names, because the other extractors drop them too. I still need to check whether any other callers use `setExtension`, `setFormatIds` or `setKeys`. A test should confirm that a Naver video map without "ext" or "format_id" yields ext "mp4" and empty tags, and that the default pattern values reach the pattern.